In the one-click say-hello list, a user with no head image can show another user's avatar. When a row view is recycled, it keeps the previous row's picture. Rows without a head image should show the default avatar, so nobody is shown with someone else's face.

Right now `convert` in `SayHelloAdapter` calls `GlideHelper.loadCircleAvatar` only when `StringHelper.isNotEmpty(item.userHead)`. When the head is empty, the `ImageView` with id `item_avatar` is left alone. Because the adapter reuses `BaseViewHolder` instances, that view still holds whatever was last loaded into it. The existing comment even admits this. The cause is the guard, not the loader.

The other obvious fix is an else branch that clears the view or sets a placeholder. I would rather drop the guard and always call `loadCircleAvatar`. That also makes Glide replace or cancel any pending request on that view, so a late load from a previous row can't land afterwards. This relies on `loadCircleAvatar` probably falling back to the grey default avatar for an empty or null URL. I still need to check that in `GlideHelper` before relying on it, including what it does with a null `userHead`. The comment should be rewritten to match. A test should bind a row with a head image, then bind a row without one to the same holder, and confirm the default avatar is shown.